Concurrent calls to authenticate on a freshly created AWS vault provider can each build their own credentials provider and client, so work is duplicated and state may diverge. Separately, an AWS error that carries no error code should still yield a readable failure message, not a crash.

Today authenticate on AbstractAwsProvider is unguarded. It validates the region, resolves credentials, computes the session TTL, and then presumably sets up the client. When two threads hit a fresh provider at once, for instance an initial login racing a renewal from the session store, both can pass the "no client yet" point and each create one. Making authenticate synchronized on the provider is the simplest fix, since the whole flow should run one at a time and calls are rare. Per-field locking or lazy holders would split a flow that has to stay whole. A test should fire parallel authenticate calls and check that exactly one credentials provider and one client are built.

In the error-message helper, CREDENTIAL_ERROR_CODES.contains(code) can throw on a null code if the set is an immutable one that rejects null lookups. A service exception without error details would then lose its real message to a NullPointerException. I'll add a null guard so such errors fall through to e.getMessage(). A test should pass an exception with no code. The session store's renewal path is being tightened in parallel, so a renewal won't undo a removal, but that needs nothing from this class.